Fragment-hosted screens, such as the updates feed, have no way to react when the session is lost or to respond to a view-state "hide progress" command. Fragments should be able to log the user out and restart the app through their hosting activity, and safely ignore progress hiding when they show no progress.

Right now BaseFragment offers the binding, the event logger and injection in onAttach, but neither logoutAndRestart nor hideProgress. The new UpdatesViewState replays logoutAndRestart and hideProgress onto UpdatesView. A fragment implementing that view would have to write both itself, and the logout logic already lives on the activity side. So I want the fragment to delegate logoutAndRestart to its host, casting activity to BaseActivity. I use a safe cast so a detached fragment, or a host that is not a BaseActivity, does nothing instead of crashing. A session loss delivered after detach is then simply dropped, which seems fine. BaseActivity probably already has a public logoutAndRestart, but I should confirm that.

hideProgress becomes an open no-op, so fragments with a progress bar override it and the others inherit nothing to do. Tests should check that logoutAndRestart reaches the host activity, and that calling it with no activity attached does not throw.